Several places, including the profile bottom sheet's "view profile on Facebook" action, get an empty map by reaching into Guava's internal RegularImmutableMap class and an unclearly named static field. That field is not public API and can change or vanish with a Guava update. These call sites should use Guava's supported public way to get an empty ImmutableMap, with no change in behaviour.

Right now the bottom sheet's view-profile click sets `immutableMap` to `RegularImmutableMap.A03`, which is probably the empty map. It then passes that as the extras of the `ContextualProfileLoggingData` handed to `profileNavigator.openProfile`. `RegularImmutableMap` is a package-internal implementation class, and the `A03` name gives no hint of what it holds. Code that depends on it breaks as soon as Guava's internals move. `ImmutableMap.of()` is the documented public factory for the empty immutable map. I'll switch to it here and drop the `RegularImmutableMap` import, since this file has no other use for it.

The same pattern appears elsewhere: ProfileFragmentActions, MontageComposerLauncher2, SelectionState8, ContactSharingCtaHandler, OpenGraphShareStrategy and GifSearchPlugin use `A03`, and ImmutableMapHolder uses `EMPTY`. All of them move to `ImmutableMap.of()` together. I still need to search for any remaining `RegularImmutableMap` references. The local variable keeps its `ImmutableMap` type, so nothing downstream changes. A test should check that opening a profile from the sheet still passes an empty extras map.